The names in the PDF pager code mislead readers. The interface that the pager fragment implements is called MvpModel, but it plays the view role: it receives bundles and events back from a presenter. Some fields have meaningless names. In the pager fragment, a banner manager is called appSettings3 and a native-ads flag is called adsEnabled2. In the content activity, an ad manager is called presenter. I want these names to say what the things are, so the MVP wiring and the ad logic can be read and maintained without guessing. Behaviour should not change.

PdfPagerFragment implements MvpModel<PdfPageRenderer, InitialDataEvent, RenderAction>. It holds an MvpModel.BundleCallback from setCallback, and PagerLoader treats it as the view: it calls view.setCallback and view.onError. PdfPageRenderer is held in a field named model, so naming the fragment's role "model" as well is plainly backwards. I will rename the interface to MvpView, along with its nested BundleCallback. Every user follows: the fragment's implements clause, its presenter field type and its setCallback signature, PagerLoader's field and constructor, the anonymous callback there, and the Javadoc on Event and on the interface itself. I could keep the old name and only fix the comments, but the type name is what readers see at each use, so fixing the type is what actually helps.

The injected fields get names that match their types. appSettings3 holds an AdmobBannerManager and becomes bannerManager. adsEnabled2 stores remoteConfigReader.isNativeAdvAdsEnabled() and becomes nativeAdsEnabled. The condition that shows the native ad, which needs both that flag and adLoaded, reads the same apart from the name. In PdfContentViewActivity, presenter is really a NativeInterstitialAdManager, so it becomes adManager, and onDestroy still calls requestInterstitial before super.onDestroy(). These fields are assigned by hand in the MembersInjector classes. Both injectors have to be updated, or the build breaks. I leave the injector method names such as injectAppSettings alone, since they are probably referenced elsewhere.

I also drop a bare file.getAbsolutePath() statement in the fragment whose result is never used. A null file still reaches the debug log call right after it, so that path needs a separate look. Since nothing behaves differently, the main check is that the project compiles. A test should also pin down that the injectors fill the renamed fields and that the native ad is shown only when both the flag and the loaded state are true.